The data-binding implementation classes hard-code the numeric ids for their variables. They use 5 for component and 14 for viewModel when dispatching setVariable and when notifying property changes. The LiveData change handlers compare against the literal 0 in some classes and the generated all-fields constant in others. These numbers are assigned by the build, so they can shift whenever a bindable name is added or removed, and then bindings would silently fail to set or refresh. The bindings should refer to ids by name everywhere so they stay correct across rebuilds.

In FragmentModifyPhoneBindingImpl, setVariable compares variableId against the literals 5 and 14 to route to setComponent and setViewModel. Both setters then call notifyPropertyChanged with those same literals. The three LiveData handlers, onChangeViewModelLRestSeconds, onChangeViewModelLPhone and onChangeViewModelLVerifyCode, are each written as a switch with a single case on com.mellevex.call.BR._all. That case sets the matching dirty bit (0x1, 0x2 or 0x4) and returns true, and anything else falls through to return false. Sibling binding classes such as the splash, employee edit, modify-name and visitor main ones do the same with literals, and some of them test fieldId == 0 instead of the constant.

The root problem is that the BR ids are generated per build and ordered by bindable names. A literal 5 or 14 only happens to match BR.component and BR.viewModel today. If a new @Bindable property or layout variable name sorts before them, the ids move. setVariable would then return false for a real variable, and notifyPropertyChanged would announce the wrong property. Nothing fails at compile time, so the breakage shows up only as views that never update. The fix is to import com.mellevex.call.BR in each binding and compare against BR.component, BR.viewModel and BR._all by name.

For the handlers in this file I'm also turning each single-case switch into a plain if on fieldId == BR._all. A switch case label needs a compile-time constant. Keeping BR references in case labels ties correctness to BR fields staying static final, and that probably holds but isn't worth depending on. An if reads the same, behaves identically (true plus the dirty bit for _all, false otherwise) and matches the shape the other bindings already use. The explanatory comments in these files still cite "5 and 14" and "field id 0". They stay accurate as descriptions of the current values, though they may need a look later.

The same substitution has to happen in every other *BindingImpl that carries these literals, including the reception meeting binding. Each of those needs the BR import, since none of them imports it today. Any binding with other variables or callbacks may reference further literal ids, and those still need a look. I'm not changing the dirty-flag masks themselves.

A test should construct each binding and call setVariable with BR.component and BR.viewModel, asserting true and that the getters return the objects passed in. It should also call setVariable with an id that isn't one of those and assert false. Posting a value to each observed LiveData, for example lRestSeconds, lPhone and lVerifyCode, should cause a rebind that updates the bound view, so the _all path is covered. A property-change callback registered on the binding should receive BR.viewModel when setViewModel is called.